When a single metadata XML file is dropped into a general watchfolder and cannot be parsed or rewritten, it is still forwarded to the workflow as if nothing went wrong. The only trace is a stack trace. Such files should instead be treated as failed, with a clear error logged and the usual failure handling applied, so broken input does not silently enter the workflow.

Right now handleSingMetadataleFile calls removeDTDValidation and ignores its return value, then always calls sendmessage. Inside removeDTDValidation, every exception is caught and only printed with printStackTrace. That covers FileNotFoundException, SAXException and the others, including failures from saveToXml. The method returns dtdSpecified, which only says whether a DTD was present. It says nothing about whether parsing and saving worked, so the caller cannot tell success from failure.

I'll change the meaning of the return value to "processed". It is set true only after the try body finishes, whether or not a DTD was found and stripped, and it stays false if any caught exception fires. The caller then logs an error naming the absolute path, calls handleFailure with the message and fileInfo, and returns without sending.

I prefer this over rethrowing, because it keeps the existing catch blocks intact. Repurposing the return value is fine only if the single-file handler is its only caller. I still need to check for other call sites that rely on the old dtdSpecified meaning.

Tests should cover three cases. A malformed XML file must go to handleFailure and not be sent. A valid file with a DTD must still be sent. A valid file without a DTD must also be sent, since it now returns true.